The SAF directory picker calls the support library's document class through short, unclear names such as android.support.v4.e.a and methods a() and b(). These probably don't resolve against the real support library. It should use the library's public DocumentFile API so the picker builds and its directory and writability check stays readable.

Right now parseResult takes the tree Uri from the result Intent and wraps it with android.support.v4.e.a.a(a, treeUri). It then requires docFile.a() && docFile.b() before taking persistable read/write permissions; otherwise it returns null. From the comment and the permission call, a() and b() have to mean "is a directory" and "can be written". So the direct fix is android.support.v4.provider.DocumentFile.fromTreeUri, isDirectory() and canWrite(). Leaving the unclear names in place would tie the code to a class layout the public support library probably doesn't expose. Replacing DocumentFile with raw DocumentsContract queries would mean rewriting logic that already works.

The behaviour should stay the same: both checks must pass before permissions are taken, and null comes back otherwise. The build probably needs the support library as a dependency, and that still needs a look. A test should confirm two things. A writable tree leads to takePersistableUriPermission and a resolved path. A tree that isn't a directory, or isn't writable, yields null.